The Nuibari sword keeps its dash state on the item itself, and that state is shared by everyone holding one. When one player starts a dash, any other player holding a Nuibari is treated as dashing too. That player gets dragged by the dash movement, hits and slows nearby entities, and can end someone else's dash. Only the player who started a dash should be affected by it.

Item instances are shared singletons, so the fields isDashing, dashStartX/Y/Z and dashMovement on NuibariItem are global. Once one player triggers the dash, isDashing is true for every tick call, whichever player it is for. The per-tick handler then runs the range and wall checks, the hit and slowness logic, dashMovement.updateDash, and stopDash for anyone holding the sword. It compares that player's position against another player's start point. Any player whose isHeld is false for the sword can also call stopDash and cancel the real dasher's dash.

The clean fix is to move all dash state into per-player storage, such as NBT or a map keyed by player, but that is a larger rework. For now I record the player who starts the dash in a dashPlayer field and gate the three dash branches on player == dashPlayer. I clear the field in stopDash. This still allows only one dash at a time across all users of the item, and the start check probably still refuses a second player while isDashing is set. That limit is acceptable for now. The reference also needs care: client and server hold different player objects, and a dash that never reaches stopDash, because the player logs out, leaves isDashing stuck. A test should run two players with the sword, start a dash with one, and confirm the other is not moved, does not damage anything, and cannot end the dash.